The view binding classes, including the account details binding, look up child views through a helper with an unclear one-letter name, `b.a(id, view)`, in some files also called as `ViewBindings.a(...)`. This makes the binding code hard to read, review and search, and it doesn't match the documented view binding helper that other Android code uses. The lookups should go through the clearly named helper, `ViewBindings.findChildViewById`, in every binding class. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

In `AccountDetailsBinding.bind`, each child view is fetched with `b.a(R.id.x, view)` and then null-checked. Before each fetch, `id` is set to the view's resource id, so if a view is missing, `id` names it. The problem is not behaviour but readability. The helper's name says nothing about what it does. Its argument order, id first and root second, is the reverse of the readable helper in the same `androidx.viewbinding` package, `ViewBindings.findChildViewById(view, id)`. Other binding classes in the project have the same problem under the `ViewBindings.a` spelling, so this is a sweep across all of them, not a single-file fix.

I want a mechanical swap. I'll change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and replace every `a(id, root)` call with `findChildViewById(root, id)`, swapping the arguments. The call order, the `id` assignments and the nested null-check structure stay exactly as they are, so the reported missing id for a given layout does not change. A small wrapper or alias would also hide the name, but it would add a layer to maintain. Calling the named helper directly keeps the bindings in the form other Android code uses. The argument swap is mostly guarded by the compiler, because the parameters are a `View` and an `int` and cannot be accidentally transposed. Even so, I'll check each call keeps the matching resource id. I also need to search the rest of the project for leftover `b.a(` or `ViewBindings.a(` calls and for stray `androidx.viewbinding.b` imports, because any I miss will probably stop compiling once everything else moves over.

For tests, binding a fully populated layout should return an object whose fields are the expected child views. Binding a layout that lacks one id should still fail with that id's name. With several ids missing, the failure should still name the first one in check order.